Several tests build an empty advancement whenever the real one is not loaded, so they never check the gate and rank advancements the data packs actually define. A wrong or missing id passes silently. The rebirth tab test should use the real advancements and fail if one is missing.

Right now meetTheFirstRebirthsRequirements goes through each id in RebirthManager.getGateAdvancements(1) and looks it up with m_136041_. If the lookup returns null, it registers a bare advancement through standInAdd(id, null) and then awards "done" on that. The trouble is that this fallback hides real faults. A gate id that no data pack defines, or one with a typo, still gets "done" and counts as met, and the criteria the test completes need not match the shipped definition. Once the test server loads the data-pack advancements, and I still need to check the harness for that, a plain lookup is enough.

So I drop the fallback and award "done" on whatever the lookup returns. A missing id then fails loudly instead of passing. I should check that each gate advancement really has a criterion called "done". If one doesn't, awarding it won't complete it, and the rebirth check would see the requirement as unmet. WukongCloneTest avoids this by awarding every criterion. The same fallback goes away in the other tests and in JobSteps.advancement. The test should still show that rebirth 1 is allowed once these advancements, the Fame and the SP are in place.